The item binding used for this list row no longer fits the row it is meant to bind. It exposes a select checkbox, an icon frame, a "more" button and a size label. The row now has a song checkbox inside a check frame, an app icon next to the main icon, and a secondary text line under the name. Code that drives the row cannot reach the views it needs. The binding should expose exactly the row's current views under names that match them.

Today FileItemBinding3 holds cbSelect, flIcon, ivIcon, ivMore, rlItem, tvName and tvSize. It takes them in that order in its protected constructor and assigns each to a public final field. The row it serves now has cbSong, flCheck, ivAppIcon, ivIcon, rlItem, text2 and tvName. So the binding advertises views the row no longer has and leaves out ones it does. I am rewriting the field set and constructor to match the row exactly, keeping the alphabetical order the class already uses. I am not keeping the old names as aliases, because a field like tvSize bound to text2 would mislead every caller about what it holds. ivIcon and rlItem keep their types and names, and their constructor slots barely move.

The constructor is positional, and the existing comment warns that the two TextViews can be swapped without a compile error. That still applies, now to text2 and tvName, and the AppCompatImageView pair ivAppIcon and ivIcon carries the same risk. Whatever subclass or factory calls this constructor must pass the views in the new order, so I need to check it. I also need to find every use of cbSelect, flIcon, ivMore and tvSize, which will stop compiling, and move each to the right new view. A test should inflate the row, confirm each field is the view with the matching id, and pay special attention to text2 against tvName and ivAppIcon against ivIcon.